Tapping a sub-module row on the sub-modules screen should open that sub-module, but the row click only works if the adapter's context is one specific lambda object tied to one activity. Clicks should instead go through a named callback on the screen, so the adapter can open sub-modules without being tied to that one lambda class.

Today SubModulesAdapter$MyViewHolder.onClick casts adapter.context to SubModulesActivity$$ExternalSyntheticLambda0 and calls its onItemClick with the DisplaySubModules at getAdapterPosition(). The cast throws if the context is anything else, and the target type is an oddly named class whose role is unclear from its name. I am switching the cast to the screen's CallbackDispatcher and calling openSubModule with the same row object. That makes the contract explicit, matches how nearby adapters (ClassAdapter now calls ItemClickListener.onItemClick directly) are being tidied, and keeps the null guard so a null context still ignores the click.

The cast still throws for a non-null context of the wrong type, so I update the comment to say so. Whoever sets adapter.context for this screen probably needs to pass the CallbackDispatcher, and that wiring still needs a look. A test should check that tapping a row calls openSubModule with the item at that row's position, and that a null context does nothing.